The privacy screen's launch method names its page-choosing parameter "that", and the screen reads the same value back into a local called "intExtra". Neither name says what the value means, so callers and readers have to dig to learn it selects which document is shown. Names should describe the value, with no change in behaviour.

PrivacyActivity.launch takes a nullable Context and an Int named "that". It returns early on a null context and otherwise starts the activity with the Int under the "type" extra. In initView the same value comes back through intent.getIntExtra("type", 0) into a local named intExtra, and a when on it picks the title and asset: 0 shows the privacy policy, and per the comment anything other than 0 or 2 shows the user agreement. Both names hide that this is the page type, so I'm renaming both to "type" to match the extra key.

This is a pure rename. The extra key, the default of 0, the null-context no-op and the branches all stay as they are. Renaming a Kotlin parameter can break callers that pass it by name, so I need to check call sites, including Java ones through @JvmStatic, where positional calls are unaffected. No new test is needed; existing behaviour for type 0, 1 and 2 should still hold. Several other activities are getting the same kind of naming cleanup alongside this.